Several static helpers in the entrance ad activity carry meaningless names such as access$1400, access$1700 and access$2500, and the same kind of names appear in the task and download-details activities. Anyone reading the broadcast handling has to jump to each helper to learn what it does: mark a pending refresh, bind the ad bottom click and record whether the package exceeds 10MB, or show the disconnect view. The helpers should have names that say what they do, with no change in behaviour, so the code is easier to follow and safer to maintain.

Today EntranceDaActivity has three static helpers with opaque names. access$1400 ignores its boolean argument and always sets pendingRefresh to true, so every later onResume refreshes the status. access$1700 attaches an AdBottomClickListener to the "ad_bottom" view and records whether the size before "MB" is greater than 10.0. access$2500 adds the disconnect view only while disconnectView is null. The broadcast receiver calls each of them, and the comments there have to explain what they do because the names tell the reader nothing. The same pattern appears in TaskActivity (access$1300, called from TaskCallback) and DaDetailsActivity (access$1100, called twice from DetailsHandler).

I plan to rename in place to setPendingRefresh, bindAdBottom and showDisconnectView, and in the other files to showTasks and cancelNotification. I am not turning them into instance methods or folding them into the receiver. Keeping the static signatures and bodies exactly as they are means the rename cannot change behaviour. That includes the odd things: the ignored value argument, the MB split parse, and the null guard on the disconnect view. I keep the value parameter on setPendingRefresh as well, even though it is unused, so the call still passes true. Cleaning that up is a separate change.

Every call site has to move with its helper. In this file that means the receiver's calls after setContentView, in the post-fail branch after the loading bar is hidden, and in the pending-refresh step before refreshDownloadStatus. TaskCallback.onLoaded and the arg1 == 6 and arg1 == 8 branches in DetailsHandler also need updating. Anything else that calls the old names will fail to compile, and a project-wide search should confirm nothing is missed. A test should pin the behaviour on both sides of the rename. setPendingRefresh with false still leaves pendingRefresh true. bindAdBottom sets the large flag for "12.5MB" and clears it for a size of exactly 10MB. showDisconnectView called twice adds only one view.